Drawables for badges, tool-card icons, avatars and placeholders are loaded through several different helpers, all named DrawableLoader but living in different packages (compat, support, drawables). Loading a resource drawable is a solved problem in AndroidX. These helpers should be dropped in favour of the standard library call, so there is one obvious way to load a drawable and less in-house code to maintain.

In TabPagerAdapter the badge tab styling calls DrawableLoader.getDrawable(context, R.drawable.badge_selector) in two branches: the selected tab and the tabs next to it. Each branch tints the result with SRC_IN using Color.parseColor on the badge colour and sets it as the tab view's background. The same helper name comes from different packages in other files, namely CommentHolderV2, HomeDigestViewHolder, CallbackDispatcher, ImageSelectionCallback and MultipleItemCurlHeaderViewHolder. That points to duplicated wrappers around what ContextCompat.getDrawable already does. I'm replacing each call with ContextCompat.getDrawable, which takes the same context and resource id, and swapping the import. I'm not writing a new shared wrapper, because that would just be one more DrawableLoader.

The behaviour I need to keep is the non-null result. The Java code here calls setColorFilter directly on the returned drawable. ContextCompat.getDrawable is nullable, but it should not return null for a valid resource id. In the Kotlin callers that chain on the result, I still need to confirm it type-checks. I also need to check whether the old helpers did anything extra, such as mutate() or theme handling, because tinting a shared drawable without mutate could leak the colour across tabs. After that, the old helper classes can probably be deleted once nothing else imports them. A test should check that the selected and adjacent tabs get a tinted badge_selector background, and that tabs further away are left untouched.